The Wi-Fi feature tests each build their own screens and never shut them down. Activities from one test stay alive and can still react to the next test's broadcasts, such as scan results or connection changes, which makes results depend on test order. Every screen a test opens should be closed when that test ends. The open-the-Wi-Fi-page and pull-to-refresh steps are also copied across several test classes. They should live in one shared place so each test stops repeating them.

Right now this list test opens the page on its own. It builds FeatureWifiActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and sleeps 600 ms so ThrottleGuard lets a scan request through. Then it pulls the fragment binding out. The refresh step repeats the same pattern: it calls autoRefresh on refreshLayout and idles for two seconds. WifiCheckTest, WifiOptimizationTest and WifiConnectTest copy these steps almost word for word. None of them keeps the ActivityController, so tearDown's bed.stop() only stops the HTTP server. The activities are never paused or destroyed, and their receivers are probably still registered when the next test sends its broadcasts.

WifiTestBed already runs per test and stops in tearDown, so that is where activity lifetime belongs. I'll give it a start method that records each controller. stop() will then pause, stop and destroy those activities in reverse order, each wrapped in runCatching so one failed teardown can't skip the rest, and it will still stop the server. openWifiPage and pullToRefresh will hold the shared steps, including the 600 ms wait. The detail, check and optimization screens then also go through bed.start. This test keeps its assertion that one free Wi-Fi row appears after the refresh.